Several test classes carry their own private copies of the same helpers. They each have a way to open a screen with no extras, to tap a shown text and check which screen it starts, and to wait until a screen shows some text. They also each have a recursive search for the view that shows a given text. The copies have drifted: the harness's own search skips views that are not visible, while the copies in the tests do not. I want these helpers in one place that all tests share, so the tests are shorter and agree on what "a view that shows this text" means.

AppHarness already has a private `find(View, String)`. It returns null for any view that is not VISIBLE, matches a TextView whose text `contentEquals` the wanted string, and otherwise recurses into ViewGroup children. `clickText` uses it. ClassPagesTest, ClassNewsTest and ClassCameraTest each define their own `withText` or `find`. Those copies compare with `equals` on `getText().toString()` and have no visibility check. MeTabTest and MessagesTest each define identical private `open`, `tap(Activity, String, Class)` and `shows`, built on `AppHarness.launch`, `clickText`, `runUntilStarted`, `until` and `texts`. Every one of these tests extends AppHarness, so the natural home is the harness itself.

I'll make the harness search public and name it `withText`, because that is the name most callers already use. `clickText` will go through it. I'll also move `open`, `tap` and `shows` into the harness as public static methods with the same bodies and the same 5000 ms limits as the copies. Importing Callable lets `until` drop its fully qualified parameter type and lets `shows` use it too. `assertNotNull` gets a static import for `tap`. Once that is done, the test-side copies can go, along with the ViewGroup imports they needed.

Unifying on the harness version has a consequence. Callers that used the private copies will now skip invisible views. That is probably what a "user taps the text" helper should do. Still, a test that relied on finding a hidden view would start getting null, so the class, news, camera and school tests need a run afterwards.

There is also a name clash to handle. SchoolPagesTest statically imports `ClassPagesTest.tap` and `withText`. Once AppHarness declares its own `tap`, the inherited member shadows the static import, so a call like `tap(View)` no longer resolves. I'll drop both static imports, let `withText` come from the harness, and write `ClassPagesTest.tap(...)` explicitly. ClassCameraTest keeps its own static `tap(Activity, String)`, which overloads the harness `tap` with a different arity, so it should still resolve. Tests that already pass should keep passing. What needs pinning down is that `withText` ignores a text inside a GONE or INVISIBLE view, and that `shows` returns false rather than throwing when the text never appears.